When the app's manifest carries no application meta-data at all, collecting the log files to share crashes instead of behaving as if no log provider authority were configured. Such a build should simply have no logs to share, and the log export should keep working.

LogProvider.getAuthorities reads the application's meta-data bundle and calls getString on it directly. When the manifest declares no meta-data, that bundle is null, so the lookup throws a NullPointerException rather than returning null the way its documentation promises for a missing key. EventLog.getLogUris relies on that lookup, so the crash probably reaches whoever asks for the shareable log URIs. The smallest fix is a null check on the bundle that returns null, the same as an absent key, so callers keep one "no authority" path instead of a second failure mode. The Javadoc should then mention the no-meta-data case too.

For the test, I extend the existing EventLog test. After checking the normal URIs, I use the Robolectric shadow package manager to set the app's applicationInfo.metaData to null. Then getLogUris must return an empty list, not throw.